The import-targets screen in the CSV import flow does not fit the app's current presentation and injection setup. It pulls dependencies out of the component by hand through casts, uses the old hooks for binding items and reading the toolbar, and depends on the old import presenter package. As a result it cannot take part in the restored import flow. It should build and inject like its sibling fragments, and show the target items after every resume.

Right now ImportDataSubFragment overrides inject, hard-casts the activity component to ComponentHolder, then casts to UiComponent and pulls injectedContext and the ImportPresenter out through appComponent and presenters providers. It also uses bindItems and calls binding.toolbar() as a function. The surrounding code has moved on. The base fragment's hook is now injectDependencies taking a MotoActivityComponent. The presenter lives in app.zentavel. ImportDataFragment now lets UiComponent.inject(this) fill its @Inject fields. So this fragment has to follow, or it won't compile against the new base or get registered in the graph.

I'll override injectDependencies with a safe cast to UiComponent and call inject(this), as the sibling does. I won't keep assembling the component by hand. One thing to note about the safe cast: a component that isn't a UiComponent skips injection, and the presenter stays uninitialized. UiComponent probably still needs an inject overload for this fragment, which I should check. onResume keeps re-observing importTargetItems, now through observeState. The toolbar becomes a property, and the hardcoded title resource id stays. A test should confirm that resuming shows the target items and that injection sets the presenter.